The XML bean interfaces for ticket auto-exchange, and the other types bound to the shared schema type system s5009B5167739F9A157A9CFB50A347C1F, no longer line up with the compiled type system on the classpath. Each interface looks up its schema type by a handle name, and those names are out of date. So the static `type` fields probably come back empty or fail to initialise. Parsing, validation and factory calls on these types then break. Every interface that uses this type system, including nested element types, should resolve its schema type correctly again.

Each interface in this group has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`, then calls `resolveHandle` with a short handle string. In `TicketAutoExchangeType` the handles are "ticketautoexchangetype00abtype" for the outer type, "penaltyea80elemtype" for `Penalty`, "ticketnumbers8e95elemtype" for `TicketNumbers` and "ticketnumberb7c6elemtype" for the nested `TicketNumber`. The compiled type system now indexes these types under different suffixes. Every lookup therefore misses. Anything that reaches the `type` field, such as factories, parse calls or validation, probably fails while the class initialises or runs with an empty type.

The type system name stays the same, so I only need to change the handle strings. They must match what the compiled type system now holds: "ticketautoexchangetypee1c2type", "penaltyd917elemtype", "ticketnumbers6aacelemtype" and "ticketnumber935delemtype". I am not switching to a QName-based lookup through a context type loader. Every interface in the package uses the handle pattern, so one odd interface would make the set harder to keep in step. The fix is to bring the handles back in line with the type system, not to change how types are found.

The nested interfaces are the main edge case. `Penalty`, `TicketNumbers` and `TicketNumber` each have their own handle and their own `type` field. If I update only the outer one, the file half works. A document could parse and then fail as soon as code reaches a `TicketNumber` or its `PTC` attribute. All four lookups in this file have to move together.

The same mismatch affects every interface bound to this type system. That includes `AlertDocument`, `AlertType`, `CodesetType`, `DayDocument`, `DayOfWeekIndType`, `TrxPayloadTypeDocument`, `BaggageItemDocument`, `TripTimeDocument`, `Descriptions`, `LeadDatePeriodType`, `MonthYearDocument`, `YearPeriodDocument` and `InvGuarResProcessType`, and probably more. Each one needs its handle updated to the current suffix. I still need to search the whole package for every `resolveHandle` call against this type system name, because any one I miss will fail the same way.

A test should load each interface and assert that its `type` is not null. It should also check that the type's name or document element matches the schema component the interface represents. For `TicketAutoExchangeType`, the test should cover the nested `Penalty`, `TicketNumbers` and `TicketNumber` types as well. It should also parse a small sample that includes a ticket number with a `PTC` attribute, and validate it.